Several view classes cast the iterators returned by `ViewGroupKt.getChildren(...)` and `SequencesKt.filter(...)` to concrete iterator classes from our own packages, such as `viewcore.ViewGroupIterator`. Those classes do not match what AndroidX and Kotlin actually return, so binding can fail at runtime. Child iteration should depend only on the standard interfaces.

In `BudgetInfoAdapter`, the first child of the budget info item layout is fetched by casting `ViewGroupKt.getChildren(itemView).iterator()` to `viewcore.ViewGroupIterator`. AndroidX documents the return value only as a Kotlin `Sequence`, and its iterator is a private implementation type. A cast to our own class probably fails with a ClassCastException, or at least binds us to an internal detail of AndroidX. The same pattern appears in `ClearStatusAction`, which uses `FilterSequence`, and in `LanguageSyncAction`, which uses `ViewIterator`. I'll type everything as `java.util.Iterator` and `kotlin.sequences.Sequence` and drop the custom imports. I won't wrap or rebuild the iterators. That would add code only to keep a class relationship that doesn't hold.

The empty-layout case stays as it is: `hasNext()` still gates the first read, and `NoSuchElementException("Sequence is empty.")` is still thrown. The other changed files and the remaining references to the removed types still need a look. A test should bind an item with one child view and check the budget view is found. It should also bind an item with no children and check the exception message.